The watchlist screen that the launcher opens has no test for what the back button does. A parent who has signed in but not yet picked a student should stay on the watchlist when pressing back, not have it close under them. A test for this is wanted, and tapping a student afterwards must still work. Separately, the watchlist tests create a brand-new, signed-in account that watches nobody through a helper private to that test class. Other tests need the same fresh account, so this setup should be shared by all the app's tests and should give them the account's token.

Today `WatchlistTest` has a private `signUpNewAccount()`. It makes up a phone number starting with "139" from `System.nanoTime()`, asks `AccountsRepository` for a register captcha, and signs up with `PASSWORD` and `ParentApiServer.lastCode(phone)`. It then stores the token with `Accounts.addAccount` and makes it the default with `Accounts.setDefaultUserName`. It returns nothing. Nothing in it is specific to the watchlist, and other test classes probably want an account with no students as well.

I'll move that logic into the shared `AppTesting` as a public static helper. It will take its `Context` from `app()`, do the same steps, and return the `AuthToken` so callers can use the username or token if they need them. In `emptyWatchlistOffersWatchingAStudentByCodeAndName` I'll call the shared helper instead of the private one. The private method then goes, and so do the imports only it used: `Accounts`, `AuthToken`, `AccountsRepository` and `ParentApiServer`. I'm keeping the helper's behaviour exactly as it is, including how the phone number is made, because the empty-watchlist test depends on the account watching nobody. I'm not adding options to it. The unused `assertNotNull` and `assertTrue` imports also go, and `assertFalse` comes in.

For back, I'll extend `listsTheAccountsStudentsAndWatchesTheTappedOne` rather than write a new test, because its setup already signs in, opens the watchlist through the launcher, and waits for the row and its avatar. After the row has loaded, I'll call `watchlist.onBackPressed()` and assert that `watchlist.isFinishing()` is false. I'm putting this before `row.performClick()` so the same run also shows that the screen still works after a back press: the tap must still set the watching student to "s2" and lead on to `MainActivity`. I still need to check whether `WatchlistActivity` already handles back this way or whether it needs a change so that this test passes.

The test has to pin down two things. Back on the watchlist reached from the launcher does not finish the activity. A later tap still picks the student and moves on. Checking `isFinishing()` straight after the call is enough under Robolectric, since a finish would set that flag at once. The empty-watchlist test stays as it is apart from its setup call, so it keeps covering logout visibility and watching a student by code and name.